The publish screen's top bar builds its back icon and action buttons from composable classes that probably no longer resolve, so this file does not build. The back icon and actions should come from the project's current shared composable classes, with behaviour unchanged.

Right now the publish screen's top bar calls w0.r_2.a with TopBarComposables.titleContent, a navigation-icon lambda built as NavigationIconContent(navigator, 23), and an actions lambda built as TopBarActions(publishViewModel, context, navigator). Both classes are probably gone after the surrounding renames, so the calls need to point at their current counterparts. Another top bar already passes ScreenLambda2(navController, 26) as its navigation icon. So I switch the icon to ScreenLambda2(navigator, 23). I keep case 23, but I still need to check that this case in ScreenLambda2 really does the back navigation. The actions become PublishFormContent with the same three arguments. I don't write a new wrapper class, because that would duplicate existing dispatch code.

The j1.l_2.c keys (313255150, -575383913), the modifier, the colors and the flag arguments 3462 and 176 all stay exactly as they are, so recomposition identity does not change. I need to confirm that PublishFormContent has a constructor taking (publishViewModel, context, navigator) in that order. A test should check two things: tapping the back icon on the publish screen pops the navigator, and the top bar's actions still act on publishViewModel.